The metafile parsers report bad input through an exception type called ParseException2. The name says nothing about what failed, and callers catching it cannot tell from the type that it concerns metafile parsing. Give the metafile parsing failure a clear, descriptive name across the parsers, the format dispatcher and the callers that catch it, with no change in behaviour.

MetafileParser.draw throws ParseException2 in three cases: when the header check `width == 1 && height == 9` fails, when checkedLength sees a negative object count, and when checkedIndex sees an index outside the shapes array. Each time the message is "invalid file format.". The cause is naming only. The type is a generic numbered name, so every `throws` clause and `catch` block that mentions it reads poorly. I am renaming the type to a metafile-specific one and not reusing java.text.ParseException. That class requires an error offset, and it would blur the difference between metafile failures and other parse errors.

The abstract DrawCommand.draw declares this exception, so every override has to change together: this class, SimpleMetafileParser, Metafile.parseFormat and its javadoc, and the catch in PictureRenderer. The new class needs the same constructors, a no-argument one and one taking a message. The messages stay exactly as they are. Any other references to ParseException2 in the project still need a look. Tests should check that a bad header, a negative count and an out-of-range index each raise the renamed exception with "invalid file format.", and that an empty stream still reports "input file size is zero.".